The 备忘录 (memo) page of the chart shows the same header as the 提醒 (reminder) page: the user's name, lunar and solar birth dates, group label, and hide, edit and AI controls. On the memo page it is only partly alive. The texts are read once from the current user and never refresh after the user is edited. Tapping hide, the group label, edit or AI does nothing. Capture mode for sharing does not mask the name and dates there. The memo header should behave exactly like the reminder header, so editing from either page updates what is shown and a shared screenshot hides the same details.

Today ReminderFragment owns all of its header behaviour itself. displayUserData writes the name (ellipsized to 4), "农历:" plus lunarStr, "公历:" plus displaySolarStr and the group into the binding. It also copies name, solar and lunar into userName, solarText and lunarText so they can be restored later. updateHiddenView and toggleHide both write the star masks or the cached texts, and toggleHide also flips the txHide icon between ic_show and ic_hide. setCaptureMode calls updateHiddenView. Separately, the click handlers for lnHide, tvGroup (UserInfoHelper.showGroupDialog), txEdit (startEditUser) and lnTitleAi (showAiResult, which uses AIViewModel's cache and then AiBaziDialog in an XPopup) are wired in the fragment. MemoFragment only sets the four texts once from userDao().getCurrent() and wires none of this.

Copying the whole block into MemoFragment would give a second copy of the mask strings, the group dialog call and the AI cache logic, and they would drift apart. A common base fragment does not fit either, because both pages already extend BaseBindingFragment with different binding types. The header views do share ids in both layouts, so I will pull the behaviour into one header object in app.speciality. It takes the fragment and the individual views: name, lunar, solar and group TextViews plus the hide ImageView. It exposes show(user), mask(boolean) and a bind method for the hide, group, edit and AI controls. The object remembers the shown user, so unmasking restores from that user rather than from three cached strings. That restores the same unellipsized name the old cache held. toggleHide keeps its old shape: it picks the icon from the current hidden flag, then masks to the opposite state. setCaptureMode still changes hidden without touching the icon, as its comment says.

The group picker's result has to reach someone. ReminderFragment already acts as the StateListener for it, so it passes itself into bind. MemoFragment has no such handling, so the header serves as the default listener. The current group falls back to the shown user's group, which matches the old displayedUser fallback, since displayedUser is set right where show is called. Edit and AI will act on the shown user instead of currentUser. These are probably the same user on this page, but I want to confirm that. Once this is done, ReminderFragment no longer needs the AIViewModel, UserInfoHelper, AiBaziDialog, XPopup or viewModels imports, nor hidden, userName, lunarText or solarText.

Ordering needs care. The header's constructor calls requireContext to build its GroupManager, so I create it during view initialisation, next to where groupmanager is created. It must exist before bind, and before any displayUserData or setCaptureMode can run. Otherwise the lateinit will throw, so I need to check that nothing reaches displayUserData earlier.

MemoFragment needs more than the header. In initSecondLayer it will collect BasicViewModel.getUserFlow() on the view lifecycle scope, so that an edit made anywhere refreshes its header and memos. When the flow gives null it falls back to getCurrent() on the IO dispatcher. It will also implement PaiPanActivity.CaptureTarget so that capture mode masks its header. How the activity finds capture targets still needs a look.

The test should open the chart and wait for the memo page to show 张三. It should then tap txEdit on the memo page, wait for the edit container and the EditUserInfoFragment with the name filled in, change the name to 李四 and submit. Finally it should check that the memo header shows the new name. That pins down that edit is wired on this page and that the page follows the user's updates.